When a different account logs in while another one is already active, nothing records that one account replaced another. We want every successful login to report the switch from the previous account to the new one, so that account-switching behaviour can be tracked and understood.

Today `loginSuccess` in `UserCenter` keeps the previous `user` as `old`, saves the new user for recommendations, and stores the avatar URL. It then compares ids to decide whether to emit an update event or a login event. The code has no point where the transition from the old account to the new one is reported, so a switch is lost once the event goes out. The natural place for the report is right after the `same` check and before the event is emitted, where both `old` and `newUser` are in hand.

I am passing both users to a reporting helper in the shared `ServiceLoaderUtilsBase` utilities. I am not deriving anything from the `same` flag, so the helper has to handle a null `old` on a first login and an identical id on a re-login. It needs a look to confirm it does. A test should call `loginSuccess` with no prior user, the same user, and a different user. It should check that the report receives the right pair each time and that the event type stays as before.